The "新人礼完成" completion event sent from the newcomer reward dialog reports a "first_time" value that does not reflect whether the dialog was being shown for the first time. The statistic should carry the first-show state as it was when the dialog opened, so the analytics are trustworthy.

Right now, when the reward request succeeds, the callback opens the reward activity and sends the npWindows statistic. It fills "first_time" by re-reading the "is_first_show_newcomer_reward_dialog" preference through QfqPreferencesUtil at that moment, defaulting to true. That read happens late, after a network round trip. The flag is probably cleared once the dialog has been shown, so by then it likely reads false even on a genuine first show. The event ends up describing the stored state rather than the state the user actually experienced.

I will pass firstShowNewcomer instead, since it is the first-show state the dialog already holds. This keeps the event consistent with whatever decided the dialog's behaviour. I still need to check that the field is assigned before the request can complete, and that it is read from the same preference key. Once this call no longer uses QfqPreferencesUtil, the import is unused and should go. A test should open the dialog on a fresh install and confirm that the completion event sends first_time=true. On a later open it should send false.